The superior (talent) status screen, SuperiorGirlActivity, no longer builds against the app's current modules. It still points at old locations and calls for the language manager, the HTTP response base, the API URL builder, the user manager and a dp-to-pixel helper, so this page is broken. A woman who opens it should see the "Superior girl" title and one row per condition with its state from /u/talent/getStatus. The set-price button should follow the server's route once every condition is met and stay off otherwise. English should still get the larger labels and adjusted spacing.

Today the activity asks LanguageManager whether the language is "en". If so, it sets both labels to size 16 and gives tv2 new RelativeLayout params with left and top margins of 36 and 66 dp, which replace its existing rules. It reads the user's gender to pick between the boy and girl strings for the title, the consume notice and the conditions heading, where 2 means girl. It then requests /u/talent/getStatus through a URL builder and parses the reply into SuperiorGirlResponse. Every one of those collaborators now lives somewhere else or has a different call, so the file stops compiling even though its logic is still right.

The fix is to re-point each reference and leave the behaviour alone. LanguageManager is now a Kotlin class in the melo utils package, and its getInstance sits in a companion object without a static bridge. From Java that means calling it through Companion. Its getLanguage is new and reads the language from the account manager, so the "en" check still compares against a plain string. HttpBaseResponse moves to the mt http bean package, and the response class already extends that one. ApiUrls now sits in the api package and builds addresses with getUrl. UserManager now lives under core.user and exposes getSex rather than getGender, and I keep the same 2 test. The margin helper with the unclear a_2.a name goes away in favour of SmartRefresh's DensityUtil.dp2px, using the same 36 and 66 values.

One difference to weigh is that dp2px takes no context. It probably converts using the system display metrics rather than the activity's. For a margin that gap should not matter, so I accept it rather than write a local helper.

Other pieces have to line up around this file. SuperiorGirlResponse must extend the new base so that JsonResponseHandler, which stays imported from the old common.net package, can parse it into the data bean. Whether that handler accepts the new base class still needs a look. AppUtils2 gains a getColor wrapper over ContextCompat, probably for colouring the condition rows elsewhere in this activity. BannerRouter keeps its old import, and I should confirm it still resolves.

A test should drive the real page against the backend stub. It needs a logged-in woman who has a face photo and real-person verification. At level 2 the title should read "Superior girl" and the third condition row should say "Done". Tapping the set-price button should then start the home activity with a uri_type of "price_setting". At level 1 the same row should say "Go" and the button should be disabled. That covers the sex lookup, the URL, the parsing and the route together.